The job service tests each copy the same block that starts a job and then waits for it to finish. That block calls onStartJob, then keeps idling the main looper until the shadow reports the job as finished or 20 seconds pass. Two tests carry identical copies today, and any new job test would add a third. This duplication makes the wait logic easy to let drift between tests and noisy to read. The tests should share one definition of "start the job and wait for it," and their behaviour and assertions should stay exactly as they are.

Right now jobRunLoadsFreshWeather and the DownloadGeoLocationInfoJobService test both inline the same loop. Each calls service.onStartJob with the built JobParameters and sets a deadline 20000 ms ahead. While shadowOf(service).getIsJobFinished() is false and the deadline has not passed, it idles the main looper for 100 ms and sleeps the thread for 50 ms. The real work probably happens on a background thread that posts back to the main looper, which is why both the idle and the real sleep are needed. The only difference between the two copies is the service type and the parameters passed in.

I'll pull this into a private static helper that takes the common supertype, android.app.job.JobService, plus the JobParameters. That needs a new import. shadowOf(service) on a JobService still resolves to the job service shadow, so getIsJobFinished works through the base type. A generic or per-class overload isn't worth it, since both services extend JobService. I'm deliberately leaving the assertions in the tests. The helper only waits and does not assert, because on timeout it just returns. Each test then checks getIsJobFinished itself, and the second one also checks getIsRescheduleNeeded. This keeps a failure reported at the test that cares about it.

Edge cases stay as they were. The deadline is still 20 s of wall-clock time, and the loop still exits as soon as the job reports finished. If onStartJob finishes synchronously, the loop body never runs. No other files need to change. The existing tests are the check here. Both should still pass with the same assertions, which shows the helper keeps the old waiting behaviour. A short doc comment on the helper will record the 20 s cap.